The charge screen for mobile and internet top-ups works, but its code overrides and calls into the fragment, TabLayout and support-library classes through short names like a, t, E, i(), m(), J, p_2 and Q. For internet charges it also removes the third operator tab by editing the tab layout's private state. Nobody can tell which lifecycle step or value each name means, and any library update risks breaking it. I want this screen, and the payment fragments around it, to use the standard public lifecycle and widget APIs, with the same behaviour for users.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and t(). It reads its arguments from p_2, gets a context from i(), gets strings through c(...), finds its parent as E, and passes Q as the view to PaymentLauncher.startServicePayment. The display methods return early when !m() || J. These map onto onCreate, onCreateView, onViewCreated, onResume, getArguments, getContext, getString, getParentFragment, getView, isAdded and isDetached. I'm switching to those names so the overrides are clearly the lifecycle callbacks. newInstance then uses setArguments, not e(args). The sibling fragments (BillPaymentFragment, PaymentMenuFragment, PaymentMainFragment) get the same treatment, so the toolbar-title logic in onResume reads the same across the menu.

The riskiest part is the tab removal when chargeType is 1. The current code does the following:
- It saves the selected tab's index d.
- It calls tabs.c(2), pulls the tab out of the internal list b_3, resets it and releases it to a pool.
- It renumbers d on every later tab.
- If the removed tab was selected, it selects index Math.max(0, 1), which is always 1.

This is a hand-copy of what TabLayout's public removeTabAt does. I'd rather call removeTabAt(2) than keep touching fields whose meaning depends on one library build. I still need to confirm that removeTabAt, when the selected tab is removed, moves the selection to the previous tab. If it does, that is again index 1, so behaviour stays the same. At onViewCreated time the selection is probably the first tab anyway.

The listener follows from that. The anonymous TabLayout.b with a single a(TabLayout.e) becomes a TabLayout.OnTabSelectedListener. That interface needs onTabSelected, onTabUnselected and onTabReselected, so the last two are empty bodies. Inside, tab.d was used as the operator index into the response lists. getPosition() is the public equivalent, and it stays correct after the removal because removeTabAt renumbers positions itself. The rule that nothing happens while mobileCharges or internetCharges is still null stays in place. The response handler still draws whichever tab is selected when the data arrives.

The internet response model also gets clearer field names. The per-operator list becomes internetPackages instead of packages, the per-package unit becomes durationType instead of durationUnit, and onChargeSelected reads providerId, not operatorId. Those fields live in the response classes, so I need to rename them there too and check any other users. The filter stays the same: a package is kept only when its duration value is non-null and greater than 0. Then the list is sorted by natural order.

Edge cases to keep:
- A chargeType other than 0 or 1 still sends nothing and leaves the list empty.
- The display methods still bail out before caching when the fragment isn't attached. I'm swapping !m() || J for !isAdded() || isDetached(), and I should check that the old pair really meant those two states. The comment above that check still mentions m() and J, so I'll update it along with the nearby comments that refer to E or z_.
- Phone validation still rejects anything that isn't 11 digits after normalising, with the same invalid_phone_number string.

For tests, I want to pin down these behaviours:
- newInstance round-trips chargeType through the arguments.
- For chargeType 1 the tab layout ends up with one fewer tab, and selecting the second tab passes position 1 to showInternetCharges.
- onResume sets the mobile or internet title on PaymentMainFragment's toolbar.
- Selecting an internet package passes the selected tab's providerId and the item's itemId to submitCharge.
- A short phone number sets the error and does not start a payment.